Our tests need save records in the game's 487-int "GerSang" layout. Each test class builds and writes these on its own. The shared test driver writes one with only hero 0 filled in. FacilitySaveTest, MenuTest and SaveLoadTest each carry their own copy of the layout and their own RecordStore writing code. The copies now disagree on details, and any fix to the layout has to be made in several places. We want one place that builds a save record with both starting heroes filled in and one place that stores it. Tests should then only adjust the fields they care about.

Today writeSave in GameDriver builds a 487-int array. It sets the event id, level and tile at indices 1, 2, 4 and 5, and copies hero 0's sixteen head values to 245. It sets the box flags 307 up to but not including 482 to 1, applies the override pairs, then serialises through a DataOutputStream and adds or replaces record 1 of "GerSang". Hero 1 stays all zeros. Other test classes want hero 1 present and want to poke at the array before it is stored, for example MenuTest's skill counters and FacilitySaveTest's bag columns. Because of that, they each reimplement the whole thing, including the byte encoding and the record writing.

I will split writeSave into two pieces. The first builds and returns the array, taking the same arguments. It fills hero 1's sixteen head values at 275 (82, 82, 16, … 80, 0) alongside hero 0's at 245 and uses Arrays.fill for the flag range. The second writes any 487-int array as record 1. writeSave stays as a thin wrapper so existing callers keep working. For the encoding I will switch to a ByteBuffer of 1948 bytes with asIntBuffer().put. That buffer defaults to big-endian, matching DataOutputStream's writeInt and what saveGame reads, and SaveLoadTest already encodes this way. Keeping add-on-empty and set-otherwise matters. MenuTest currently always calls addRecord, which would append a second record if one already existed. SaveLoadTest always calls setRecord, which fails on an empty store.

The callers then shrink. FacilitySaveTest gets the array with gold at 7 and the tutorial fields 485 and 486 as overrides. It writes the bag into 17 + 76k + i before storing. MenuTest passes its gold, skill points and hero 0's hp, mp and stat points as overrides. It drops its hand-built hero rows and its v[484] = 16. SaveLoadTest just calls the writer. Their now-unused RecordStore and stream imports go.

What the tests should pin down is that every record is exactly 1948 bytes of big-endian ints, and that a save loads into the same game state as before. MenuTest's continue-from-save flow and SaveLoadTest's load checks cover that. The array must also stay 487 long, or put overflows or leaves trailing zeros.